When the quantile regression Criteria sub dialog is set up or reset to its defaults, the Continue button's state can be decided from stale or empty fields. Resetting should leave every default in place and Continue correctly enabled, both on first open and after a reset.

The defaults method clears mQuantilesField, then at once empties mACRWidget's list model and adds "0.5". After that it sets the radios, the checkbox, mIntervalField to "95" and mMaxIterationField to "2000". The dialog is probably registered as a listener on that list model, so every list change re-evaluates Continue. The list is filled near the start, so that check runs before the interval and iteration fields hold their defaults. It then sees empty or stale values and can disable Continue. Later document events may never correct that. I move the list clearing and the adding of "0.5" to the end of the method, after all other defaults are set. The list's own events then do the final Continue check with complete state. I note this in a comment so the order is kept.

The other option is an explicit enable call at the end. That duplicates logic the listener already runs, so reordering is simpler. removeAllElements on an already empty list is harmless. A test should open the dialog, reset it and check that Continue is enabled with "0.5" as the only quantile.